The session timeout worker no longer builds against the app's current classes. The shared OkHttp call runner now lives in one place, `http.CallExecutor`, replacing the separate copies other code used. The worker factory, the playback timer and the client and event constructors have also changed shape. The worker should build again and keep its behaviour: check the session, log the user out once the time is up, and move to login or finish the step-up screen.

Right now the worker imports CallExecutor from the `calls` package, while the other network code is moving to the single `http.CallExecutor`, so I point this import there too. ChildWorkerFactory should now resolve to `app.work.SessionTimeoutWorkerFactory`. I import it under the old name as an alias so the rest of the file can stay as it is. The calls to `buildClient` and the `ActivityFinishEvent` constructor use named arguments (`secure`, `cookieManager`, `clearData`). These are probably declared in Java now, or their parameter names differ. Positional arguments avoid depending on those names, and the values stay the same: true, the cookie manager, and false.

The timeout check reads `sessionTimeoutManager.elapsed`. PlaybackTimer probably exposes that start point as `duration`, so I switch to it. I still need to confirm that it holds the same quantity, because the comment above the check still talks about elapsed plus remaining. The comparison stays strictly greater than, so with a start of 1000 and 300000 remaining, logout begins only after 301000 ms. A test should cover both sides of that boundary. It should check that `logoutProvider.logout()` runs on timeout. It should also check that the step-up path posts a finish event with clearData false instead of starting an activity. Other callers of the old CallExecutor packages still need a look.